Several helpers in the string utility class misbehave on ordinary input. The relative-time formatter keeps its parsed timestamp in a shared static field, so concurrent calls interfere, and a failed parse reuses an earlier value. `firstWord` throws on a single word. The GBK byte-based substring includes one character too many at the start. Searching for an empty query never returns. Each should give a sensible result instead.

In the relative-time method, the parsed millisecond value goes into a private static `timestampMillis`. Every caller shares that one field, so two threads can overwrite each other's value between the parse and its use. When `dateToTimestamp` throws a `ParseException`, the code only prints the stack trace and carries on with whatever the field held from an earlier call, or null. I'll make it a local variable and return the input string when parsing fails, since there is no value to compare with the current time. `firstWord` calls `substring(0, indexOf(" "))`, which throws when there is no space. Its comment even states that limitation. A single word should come back whole.

In the GBK substring, `currentLength` is the running byte count after the current character. That character therefore covers bytes up to and including `currentLength`. Testing `>= start` also picks up a character that ends exactly at `start`, which lies before the window, so the lower bound has to be strict. The branch for the other character class probably needs the same check. In `indexes`, an empty query makes `indexOf` return `fromIndex` itself, so the position never advances. Stepping at least one character fixes that. I also need to stop once `fromIndex` passes the string's length, because an empty query would otherwise keep matching at the end forever.

Tests should cover:
- an empty query, which should give every position from 0 to the length;
- the non-overlapping "aaa"/"aa" case, which should give [0];
- a single-word `firstWord`;
- a GBK start boundary that falls on a character end;
- an unparseable date.